The travel search results screen cannot have its view model supplied by the app's dependency injection setup the way other screens are moving to. Today TravelSearchResultViewModel has to be built by hand. The file also does not compile cleanly against the current Deal model, because Deal's bookmark flag is now named isBookMarked. A labelled return inside the search subscription also points at the wrong label. The screen should build, get its view model through injection, and keep its bookmark and paging behaviour unchanged.

TravelSearchResultViewModel takes a data repository, a scheduler provider and an event tracker in a plain constructor, with no annotations. Other view models in the app, such as DefaultHomePageViewModel, DealDetailsViewModel and AddNewBankCardViewModel, are being marked @HiltViewModel with an @Inject constructor. This one has to follow, or the screen probably cannot obtain it from the Hilt view model factory. I keep the same three parameter types so the base class call stays the same.

The other breakage is in the Deal property name. addToWishlist, removeFromWishlist and the loop that marks already-bookmarked results all assign to bookMarked. DealDetailsViewModel already uses isBookMarked, so I switch all three spots to that name. Inside the search subscription, an empty page calls S() at offset 0 and Y() at a later offset, then returns from the lambda using the label d. The lambda sits inside subscribe, so the label has to be subscribe for it to resolve. The behaviour stays the same: it leaves the lambda early and skips the canLoadMore branch.

I am not changing the semantics. addToWishlist still sets the flag before calling p().Z, and removeFromWishlist still clears it before p().O. Both still force-unwrap productId. The base-class accessors and the repository method names stay as they are. I still need to check that the search screen gets its view model from Hilt and no longer calls the constructor directly, and that the Hilt module binds the three dependency types. A test should pin down that an empty first page calls S() and an empty later page calls Y(). It should also check that results whose productId is already bookmarked come back with isBookMarked set to true.